The async task classes that load cities and states, register a driver, reset a forgotten password and fetch a driver profile each keep their helper instance of CommonFunctions in a field called sSetconnection. That name suggests a connection object. In fact the object is the general utility class used to open the request, turn the response into a string and show errors. The misleading name makes these classes harder to read and maintain. The field should be renamed everywhere to something that says what it holds, and behaviour must stay exactly the same.

In this city loader, sSetconnection is a public static CommonFunctions field. onPreExecute assigns it a fresh CommonFunctions. doInBackground uses it to call connectionEstablished and convertResponseToString. onPostExecute uses it to call errorAndExit for response codes 2 through 7. The state, registration and forgot-password tasks follow the same pattern. The profile task inside MyProfileOneActivity does too, except that its field is a non-static instance field. None of these usages relates to a "connection" in particular; the object is just the shared helper. I am renaming the field to commonFunctions, which matches the type name and makes the call sites read naturally.

I am only renaming. I could make the field private or non-static, or use a local variable. Since it is public static, other code could in principle reach it through the class, and changing its visibility or scope would widen the change beyond readability. Every declaration, the assignment in onPreExecute, and every call site in each affected class have to change together, or the build breaks. Across the whole project I still need to search for any outside reference such as CityDataAsyncClass.sSetconnection or the equivalent in the other tasks, and update those as well. The static field is still shared between instances, and I am leaving that as it is. The static modifier and the instance modifier in the profile task stay as they are.

There is no behavioural change to test. The check that matters is that the project compiles with no sSetconnection references left. Beyond that, a quick run of the city and state loading and the error paths should show the same dialogs and messages as before.